The library list's transcription controller no longer builds against the interfaces and helpers it relies on. The event-reporting helper now takes different argument names, the loading callback's time update uses a different parameter name, the failure callback receives a non-null exception, and the controller's host contract exposes its fragment differently and no longer declares the transcribe entry points. The controller needs to follow those signatures so the module compiles again. Transcription must behave exactly as it does now: the same result-code handling, the same analytics events, and the same 500 ms click throttle.

The controller implements a host interface for audio transcription. It overrides `handleTranscribeResponse` and `startTranscribe` as vararg entry points, exposes `hostFragment` as a property that returns the `LibraryListFragment`, and reports `asr_success`, `asr_time_limit` and `asr_audio` through `EventTracker.reportLibraryEvent` using the named arguments `type`, `category` and `materialId`. Code 17 forwards `onTimeUpdate(params = param)`, and the anonymous response callback overrides `onFailure(error: Exception?)`. The controller is Kotlin and calls the reporting helper and the time callback by named argument, so those renamed parameters and the changed overrides in the APIs it touches break its compilation. It probably doesn't change any behaviour.

The fix is to match the current signatures. The reporting helper now names its parameters `action`, `subCategory` and `materialGuid`. I keep the same string values and still pass `material.materialId` as the guid, so the events stay the same. The time callback's parameter is now `timeMillis`. The host contract seems to want a `getFragment()` method returning a nullable `EvernoteFragment` in place of the property, so I replace the getter with that override and return the fragment it holds. It also seems to have dropped the two vararg methods, so I keep them as plain public functions rather than deleting them. `startTranscribe` is still called from the click handler, and `handleTranscribeResponse` is described as receiving `startTranscribe`'s onSuccess output. Callers that reach these methods through the interface type still need a check, because they would stop compiling. I could instead add the methods back to the interface. However, the other implementers would then have to supply them again, so I follow the contract as it stands.

The `onFailure` parameter becomes non-null `Exception`, which matches the callback's current declaration. The `when (error)` branches still work: `is ProcessingException` pauses and everything else resets through `onStart`. Only a null value no longer reaches that point. The vararg casting is unchanged. A missing argument or a wrong type still fails and falls through to `onStart`, as the comment describes. The throttle still drops clicks within 500 ms.

For tests, I want to check that each code still routes to the same callback. Code 0 should call `onCustomEvent` and report `asr_success` / `success`. Code 13 should report `asr_time_limit` / `show_time_limit` and then call `onError` with the material id. Code 17 should pass the value through as `timeMillis`, and an unknown code should call `onStart`. The reported event should carry the material id under the new guid argument. A `ProcessingException` delivered to `onFailure` should call `onPause`, and any other exception should call `onStart`. `getFragment()` should return the fragment the controller was constructed with.